The tipper list and the audience list in the live screens set their over-scroll mode with a bare 0, and the tipper list's comment says over-scroll is switched off. Readers are misled. The code should plainly state the intended over-scroll behaviour, without changing what users see.

In initView, rvTipperList is set up with setOverScrollMode(0), and the comment above says the over-scroll effect is switched off. On Android, 0 is the value of View.OVER_SCROLL_ALWAYS, not OVER_SCROLL_NEVER. So the comment describes the opposite of what happens: the list always allows over-scroll. I am keeping the current behaviour rather than switching to OVER_SCROLL_NEVER to match the old comment. Nobody has asked for a visual change, and the two lists should stay consistent. So I replace the literal with the named constant and rewrite the comment to say over-scroll is always allowed.

LiveAudienceListView has the same bare 0 on mRvAudiences and gets the same constant plus an android.view.View import. I still need to confirm that View is imported in this file. Since the value is unchanged, there is no runtime behaviour to test. At most, a check that getOverScrollMode() returns OVER_SCROLL_ALWAYS would pin it down.